A zapo://open link that points at a stored movie is only checked at the resolver level today. We have no coverage showing that such a link, delivered to MainActivity as a VIEW intent on a cold start, actually lands the user on that movie's details screen. We want an end-to-end test for this. It should sync a real Xtream playlist from the bundled example provider, build a movie link from the stored stable key, launch MainActivity with it, and check that the movie's details appear with its title, a Play action and its related-genre row. Deep links are a user-facing entry point, and a regression there fails silently.

The existing DeepLinkTest exercises `resolveOpenLink` directly. For a channel link it asserts the resolved `ResolvedLink` and that the playlist becomes active in the settings state. Nothing checks what MainActivity does with the intent. The routing from a resolved link to the details UI could break while the resolver tests stay green. Movie links are probably handled on a different path than live channels, so they need their own check.

I'll add a test that boots the real `SkyApplication` through `@Config(application = ...)` and uses native graphics mode so Compose can render under Robolectric. I get the app graph through `Queries.componentOf` and serve the example provider with `StartApp.serve`. I try both `examples/provider` and `../examples/provider`, because the working directory differs depending on how the tests are run. I store the Xtream credentials in the secret store under `src-x`, insert a `ProviderRecord`, and run the real `playlistSyncProvider` sync. This beats hand-inserting movie rows: the stable key then comes out of the sync code itself, so the test covers the key a real link would carry. I read the key back with a query on the movie named 'A Film (2020)' and call `.single()`, so a duplicate or missing row fails loudly.

Next I build `Intent.ACTION_VIEW` with `zapo://open?kind=movie&p=$id&k=$key`, target it at MainActivity by class name, and drive the activity with `Robolectric.buildActivity(...).setup()`. I then give asynchronous loading a chance to finish with `StartApp.settle(3000)` before collecting the visible texts with `StartApp.texts`. I'm relying on those helpers as they exist for the startup tests; I should confirm that settle really waits for the details screen's data loading and not just a frame.

The assertion should pin down three things together: the title "A Film (2020)", the "Play" action, and the "More in Drama" row. With all three, the test shows the details screen rendered for the right movie and its related content loaded. The title alone could match a list tile on the home screen. I'll include the full text list in the failure message and print it, so a mismatch is easy to diagnose. The new test needs imports for Intent, MainActivity, SkyApplication, File, assertTrue, Robolectric and GraphicsMode.